The home feed card still goes through the older "from"-source and super-admin helpers when it opens a live room and decides whether to show the admin manage button. Sibling home holders have moved to the shared FromRegistry getters. This card should do the same, so that the feed's entry source is reported consistently and the button's visibility rule stays unchanged.

When a feed card is clicked, HomeFeedHolder builds a bundle with tag_id and tag_name and calls DMGT.enterRoomByLiveId. It passes the entry source from FromRegistry.PluginModelStore.getHomeFeedFrom(). The manage button is visible when SuperAdminStore.getSuperAdmin() is true and the share user is not the current user. The other home holders now read their source through FromRegistry.INSTANCE: getSecondBulletinList for broadcast and getRecommend for recommend. So I will use FromRegistry.INSTANCE.getFeedFlow() here. I am not adding a new path, because that would leave the feed on the old PluginModelStore route. For the button I will call SuperAdminStore.isSuper().

The condition keeps its shape: super admin and not the admin's own live. Only the accessor changes. The bundle fields stay as they are. I still need to check that getFeedFlow returns the same source value the old helper did, and that isSuper matches getSuperAdmin. A test should check that the feed click passes the feed-flow source, and that the button is visible for a super admin on someone else's live and hidden on their own live or for a non-admin.